The location helpers on Activity have misleading names. getCurrentLocationLat returns both latitude and longitude, not just latitude. getCurrentLocation returns a region code ("US"), not a location. Callers such as PermissionActivity and JAddDeviceActivity read as if they are doing something different from what actually happens. Please give these helpers names that match what they return, so the call sites are easier to follow.

Today getCurrentLocationLat builds a GpsLocator and returns a two-element DoubleArray of lat and lng. Any exception falls back to 0.0, 0.0. The name suggests a single latitude value, which is why PermissionActivity needs a comment explaining that index 0 is latitude and index 1 is longitude. getCurrentLocation just returns the constant "US", and JAddDeviceActivity assigns it to currentDevice.region. I'm renaming them to getCurrentLatLng and getCurrentRegion. The names then describe the return values, and the bodies stay exactly as they are. I considered splitting the lat/lng function into two scalar getters. That would construct GpsLocator twice and could mix readings, so a rename is the smaller and safer step.

The file also carries a @JvmName forwarding wrapper for the lat/lng helper, taking the Activity explicitly. Both its Kotlin name and its JvmName ("getCurrentLocationLatOf") need renaming, or Java callers keep the old symbol. Kotlin call sites that pass the activity, like PermissionActivity, switch to the new wrapper name. The import and call in JAddDeviceActivity switch to getCurrentRegion. I should search the project for any remaining references, including Java code that uses the Of names. A test only needs to confirm that the return values are unchanged: a two-element array with the zero fallback, and "US" for the region.